PreviewModeController has leftover single-use aliases that make two spots harder to read. When preview mode toggles automation on walkthrough steps, the mode flag is copied into a separate variable first. The app-restart routine copies `context` into a second name, then mixes both names in one block. Please tidy both so each value has one name. Behaviour must not change: automated steps still follow the mode, and the restart still schedules the relaunch and exits.

In the walkthrough branch, `mode` is worked out, partly inside a try/catch, and then copied into `finalMode`. That copy is only used in a plain for loop over `((WalkthroughPromotion) promotion).getSteps()`, where each automated step gets `setAutomationDisabled`. A copy like that matters when a lambda or anonymous class captures the value, but an ordinary loop can read `mode` directly, so it does nothing. In the restart code, `context` is null-checked and then aliased to `ctx`. `ctx` is used for `getPackageManager`, `getLaunchIntentForPackage`, `PendingIntent.getActivity` and `getSystemService`, yet the same block calls `context.finishAffinity()`. Two names for one object in one block invites confusion, so I'll use `context` throughout.

The one case where the alias would matter is if `context` is a field another thread can reassign between the null check and its uses. This code probably runs on the main thread, and the block already reads `context` directly for `finishAffinity`, so the alias gave no consistent protection anyway. Still, it's worth a quick look at how `context` is assigned. Nothing else has to change. The request code 223344, `FLAG_CANCEL_CURRENT`, the `RTC` alarm 100 ms ahead, `finishAffinity` and `exit(0)` all stay as they are. Any test should confirm that only automated steps get `setAutomationDisabled(mode)` with the computed value, and that the relaunch still schedules the pending intent before exiting.